Several view-holder methods have parameter names that mislead readers. In the board view holder, the two ints passed to `addSet` read as opacity and padding factors, and `animate`'s `Interpolator` is called "animation". The names should say what the values are, and behaviour must not change.

Right now `addSet` takes `opaqueFactor` and `paddingFactor` and hands both straight to `layout.addCardSetLayout` along with the position and set. Nothing in this class uses them any other way. They are probably horizontal and vertical offsets for the set within `CardsLayout`, so `dx` and `dy` fit better. I still need to confirm that against `addCardSetLayout`'s own signature. Likewise, `animate` calls its `Interpolator` "animation" while `PlayerViewHolder` already says `interpolator`. Renaming it makes the `Animatable` implementations consistent.

I am renaming only, not reworking the layout API. Java call sites pass these arguments by position, so no caller has to change and the behaviour is identical. I am doing the same cleanup next door: replacing the opaque `b` in `setDealer` and `hasContract` in `setPlayerAction`, where the flag seems to mean "force update". There is no new logic to test. The existing board layout and animation behaviour should simply stay the same after a rebuild.